The API constants class has several aliases whose names say one thing while their values say another. The constant for the locked flag actually holds "subcategory_count". The country, extra and age keys point at quiz-mode strings. The questions action is really the bookmark key, and the rooms path is really the players node. Readers of the home screen and category code are misled about which JSON field or database node is read. These misleading aliases should go, and each call site should name exactly the key it uses. Behaviour must not change.

Today ApiConstants defines KEY_ACTION_QUESTIONS as GET_BOOKMARK, KEY_COUNTRY as DAILY_QUIZ_MODE, KEY_EXTRA as TRUE_FALSE_MODE, KEY_AGE as CONTEST_MODE, ROOMS_PATH as PLAYERS_NODE and KEY_OWNER_ID as UID. It also defines KEY_LOCKED as the literal "subcategory_count". In HomeFragment the profile parsing reads userCountry through KEY_COUNTRY, which looks like a "country" field but is really "daily_quiz_mode". The subcategory count is read through a constant called "locked", right next to the separate KEY_UNLOCKED. The join-room code calls database.child(ROOMS_PATH), but that path is the players node. The names hide what is really read.

I drop each alias and make callers use the underlying constant directly. fetchQuestions uses GET_BOOKMARK. The profile reader uses DAILY_QUIZ_MODE, TRUE_FALSE_MODE and CONTEST_MODE. The room join uses PLAYERS_NODE. Each string value stays the same, so the request maps, JSON lookups and Firebase paths are unchanged. The one real rename is KEY_LOCKED. Nothing else names that string, so I add KEY_SUBCATEGORY_COUNT with the same value and point HomeFragment's setSubCount and CategoryActivity's optString(..., "0") at it. I could have kept the aliases and only added comments. But the names themselves are what mislead, and exposing the real keys makes any question about whether the server actually sends "daily_quiz_mode" as the country visible. That question is separate, and I leave the wire keys as they are.

KEY_OWNER_ID must have no remaining references before I delete it. I still need to search the whole project for it and for every other removed name, or the build breaks. The optional extra field keeps its has() guard, so extraValue keeps its old value when the field is missing. A test should pin each constant's string value. It should also check that profile parsing and category parsing fill the same fields from a sample response, including the subcategory default of "0" when the key is absent.